When a shopper proceeds to payment, the order the shop creates does not carry the total the payment details screen displays. The card fee shown on that screen is left out of the order, so the checkout page charges a different amount from the one the shopper agreed to. The order, and the amount the checkout page actually charges, should equal the displayed total including the payment method's fee, rounded to cents. PayPal should also be available for European shoppers and charge exactly the total it displays.

Right now the payment details tests accept the mismatch. In the promo-code case the screen shows a fee of €0.82 and a total of €19.06 for Card. The resulting order, though, has a total of 18.24, and the test only compares the unrounded 19.0608 on the checkout input's totalPrice. The plain checkout case likewise expects an order total of 23.24. Nothing checks what the payment page charges. The amount the shopper sees is therefore never tied to the amount billed. Probably the fee that the screen adds for the chosen payment method gets dropped, or is never sent, when the order is placed. I still need to look at where the buy request is built and how the stub server computes the order total.

I want the test to pin down what is actually charged, not an intermediate value. The checkout input's totalPrice is unrounded and lives only in the app, so I'll leave it aside. Instead I'll add a small charged(activity) helper that opens the buyProductResponse URL and reads the text after "Amount: " up to the next "<". Both the order total and the charged amount then get checked: 24.29 and "€24.29" for payment system 5, and 18.90 and "€18.90" after EURO5 with PayPal. The stub payment page probably has to print that amount, and the stub server has to know PayPal for the European region.

Edge cases matter here. The fee makes the total a fraction of a cent, so the order must be rounded to cents the same way the screen rounds it. The promo code must still apply together with the fee. Switching methods on the screen must change which fee goes into the order. To cover that, the promo test picks Card first and then PayPal, and asserts that the order records "EURO5" as the promo code and "PayPal" as the method title.